Two failures in a match leave the client stuck. First, when another player's order cannot be applied (for example, a move of a unit that does not exist), the client reports it to the server as a chat line from the local player. After that report it must still answer the server's pings. Any chat text the player has typed but not sent must not get mixed into the report. Second, if the server goes silent partway through a message, the client waits forever. It should give up after 25 seconds, reconnect, log in again with the same name and password, and tell the player.

The match tests drive the client through a single helper, `turn`. It presses key 7 to end bob's turn and reads the client's message: a 4, one skipped int, then bob's command count and command bytes. It then wraps those with a zero count for ann, answers as the server with a full 10 message, waits for the 11 acknowledgement, and hands back bob's commands. That covers the happy path only. I cannot slip an order from ann into the turn, and I cannot stop the server halfway through a message. Those are the two situations I need to reproduce.

I am splitting the helper rather than adding flags to it. One part ends the turn and returns bob's count followed by his commands as raw bytes. The other sends the server's 10 message for whatever command block it is given, with the optional worm cell. The existing `turn` becomes a composition of the two. It appends a zero count for ann, sends, checks for 11, and returns bob's commands by skipping the leading four-byte count. Existing tests therefore keep their behaviour, and new tests can build their own command block.

For the unapplicable order, the test appends ann's block: a count of 1, then a move command for unit id 99 to cell 5,5. No such unit exists. The client already reports this as chat, opcode 7, with "bob" and the text "[SE]move(ID=99,null)". Before sending the turn, I put "hi" into `chatMessage` without sending it. This pins down that the report carries the error text and not the pending chat. After the 11, the server sends a ping, 9, and must get 8 back. On the client side, the chat-sending path flushes but never clears `chatSending`. The error report probably goes through that same path, so the flag stays set and the ping goes unanswered. Clearing `chatSending` right after the flush in `DuneRebirth` should fix it, but I still need to check what else reads that flag before relying on that.

For the silent server, the test ends the turn and writes only the opcode 10, then flushes and stops. The client has to notice the silence, drop the connection and dial again. That requires `ServerSide` to accept a second connection. The listening `ServerSocket` becomes a field, and `in` and `out` stop being final. An `accept` method takes the next socket and swaps the streams; the constructor's first connection goes through it as well. After the reconnect, the test expects 10, then 0, then the login "bob" and password "pw". It also expects the status text to equal `localizedText6`. The client-side timeout and re-login belong to files I still have to touch, and I need to check which status string is right to show.

The timing assertion is a lower bound only: elapsed time from the flush to the accepted connection must be at least 25000 ms. That guards against the client reconnecting too eagerly on an ordinary pause, such as a slow opponent. The JUnit timeout of 60000 ms leaves enough slack for the wait without letting a client that never reconnects hang the suite. The unapplicable-order test gets the same timeout.

While here, the `ProductionMenu` comment about the 45-unit cap refers to the harvester count by an old name. I am updating the comment and the expression to `kindCounts[2]`, and noting in the comment that index 2 means harvesters, so the reason for the subtraction is readable.